The Robolectric app tests all share one JVM, and the app holds its loading dialog in a static field. When a test ends with that loader still showing, it leaks into the next test and can confuse dialog lookups there. Each test should start without a stale loader.

The AppTest base class starts the stub server once for the whole test JVM and gives subclasses helpers such as waitUntil. It does nothing when a test ends. The app shows its loading dialog through CommonFunctions, and per its design that dialog sits in a static field. Many screens show the loader and dismiss it only when a Retrofit answer comes back. So a test that asserts and returns mid-request leaves the dialog showing and referenced. The next test may then find it in ShadowDialog.getShownDialogs(), and the new bill and report tests search that list for the newest showing dialog.

The right place to fix this is a JUnit @After in the base class that calls CommonFunctions.cancelLoader(). Every subclass inherits it, and none has to remember. The subclasses' own @After methods probably still need a look so nothing is duplicated. cancelLoader has to cope with no loader, or with one already dismissed, because most tests finish cleanly. The test worth pinning down is a run of tests in sequence where no test sees an earlier test's loader among its shown dialogs.